The any-pick (任选) Syx5 chart test only checks that picking a play from the plays popup updates the play label and the least-picks hint. Nothing checks the chart's range chooser. Choosing a draw range such as 100期 should relabel the chooser and redraw the chart rows for that many issues, and this should be pinned down by a test so a regression cannot pass unnoticed.

Today the test opens Syx5RxChart, taps chart_text_plays, picks item 4 from the popup's pop_scores_list, and asserts that the label reads "任六" and that text_select_str shows "最少选六个号码". The chart also has a range chooser, chart_11x5rx_setting. It opens a dialog with options such as chart_setting100, and no test exercises it. I want the same test to go on after switching the play. It should tap the chooser, tap the 100 option in the latest dialog, assert that the chooser now reads "100期", and then check that the rows really change. For that I need ShadowDialog to reach the dialog. I also rename the test so it covers both choosers, its hint and the rows.

For the rows, I find the ViewPager page that holds a Syx5RxFbAdapter through the existing page helper and take its recyclerView. Reloading is probably asynchronous, so I wait with StandInRule.await rather than asserting at once. I expect 103 items for 100 issues, probably because the adapter adds a few extra rows such as headers or summary lines. I should confirm that count against the adapter before relying on it. Checking the row count, and not just the label, is what proves the chooser actually reloads the data.